The circle channel post list fragment no longer builds. Several things it relies on have been renamed: the post detail launcher's options, the privilege check helper, the post list adapter's constructor flags, the post's visibility field, and the base fragment's listener setup hook. The fragment should compile again and behave exactly as before. Opening a post from a channel still marks it as shareable to a channel and coming from a server. Managers with privilege 7 or 23 still see the visibility tag. Visibility change events still refresh the matching cell.

Right now the fragment calls DynamicDetailActivity.start with isRecommend and isFromCircle. It builds MyDynamicAdapter with isSelfDynamic = false and a manageDynamic flag taken from hasManagePrivilege. That helper calls PrivilegeConstant.hasPrivi for privileges 7 and 23. The fragment declares its own private bindListeners, and the BUS_MODIFY_DYNAMIC_VISIBILITY observer writes mineActivity.isVisible. All of these now refer to names that have changed elsewhere, so the fragment no longer compiles against the rest of the code.

The fix is a one-for-one rename, with every value kept the same. The detail launcher takes canShareToChannel = true and isFromServer = true. The adapter takes showServerName = false, and showVisibilityTag gets the same privilege result as before. The privilege check becomes hasPrivilege with the same two numbers, and the event handler sets visible.

I keep named arguments rather than positional ones, so the two booleans can't silently swap if the parameter order differs. bindListeners has to become an override because the base class now appears to declare it. A private function with that name would hide the supertype member and fail to compile. One thing I still need to check is whether the base class calls bindListeners itself. If it does, and this fragment also calls it directly in its setup, the radio group and button listeners would be attached twice and a reload could fire twice. In that case the explicit call should go.

A test should check three things. Tapping a post opens the detail screen with both flags true. The visibility tag appears for a user with privilege 7 or 23 on this server and not for anyone else. A visibility event for a loaded post updates that item's visible value and redraws only its position.